Every drag layout on the editor timeline converts a pixel position into whole seconds with its own copy of the same rounding expression: divide by EditorDimens.px40, add 0.5, floor, then convert to Long. The audio, caption, video filter, voice and sticker bars each repeat it for trim-in and trim-out. The base class already does the same rounding when it snaps a position to a unit. The conversion should live in one place so every track reports seconds the same way and cannot drift apart.

Today AudioDragLayout computes trimInTime from currentLeft and trimOutTime from originRight using floor(x.toDouble() / EditorDimens.px40 + 0.5).toLong(). It does this in four places: while the left edge is being dragged, when it settles, and likewise for the right edge. The sibling layouts copy the expression with small differences. VideoFilterDragLayout uses Math.floor, and CaptionDragLayout converts px40 to Double rather than the position. TrimBaseView.snapToUnit does the same rounding again before multiplying back to pixels. The arithmetic matches everywhere for now, but nothing keeps it matching.

I'll add a public secondsAt(px: Int): Long to TrimBaseView that holds the rounding. I'll rewrite snapToUnit to multiply secondsAt(px) by px40, so snapping and reported seconds always agree. Each subclass then calls secondsAt. I could inline a local helper in each layout, but that keeps the duplication, and the base class is the type they all share. This lets me drop the kotlin.math.floor import from the audio, caption, voice and sticker layouts. VideoFilterDragLayout never imported it because it used Math.floor.

The result should stay the same: round half up on positive pixel values, and floor(-0.5 + 0.5) gives 0 for small negatives. Most callers clamp to zero anyway. A test should check that secondsAt rounds an exact half-unit up, rounds just below it down, and returns 0 at 0. It should also check that snapToUnit(px) equals secondsAt(px) * px40 across a range of positions.